The deposit-limit requirement screen has drifted from the rest of the project and no longer fits it. It looks up string resources under names that are gone or renamed: the unknown-error message, the reload action, the daily, weekly and monthly field labels and the "about deposit limits" button. It uses a colour token the theme does not use. And it decides whether to show the unknown-error message from an errors field that no longer works that way. The screen should build again and show the same content as before: labels, error message, retry action and help button, all in the project's current error colour.

Right now the screen's error state shows a message box whose text is `deposit_requirement_limits_error_unknown` from the feature's own R class, with a reload button labelled `error_action_reload`. The success state shows three limit fields labelled `limit_title_daily`, `limit_title_weekly` and `limit_title_monthly`. Under the fields, an `AnimatedContent` keyed on `uiState.errors` draws the unknown-error text in `PafTheme.colors.error`, but only when `errors.isError` is true. Last comes a text-style button labelled `limit_about_set`. Each of these references points at a name the resources and theme no longer have, so the file falls out of step with the modules it depends on.

The cause is naming drift, not a logic bug. The strings now exist as `limits_error_unknown` in the feature module, `action_try_again` for retry, `deposit_requirement_limits_label_daily_limit`, `..._weekly_limit` and `..._monthly_limit` for the labels, and `limits_button_about_deposit_limits` for the help button. The error colour lives on `PafTheme.legacyColors.error`, which is what the neighbouring email verification screen uses too. The errors state exposes the unknown error as `unknownError` text, not as an `isError` boolean. I will also call `pafTextOf` with the resource id as a positional argument instead of `resId =`, so the call does not depend on that parameter name.

I could add an `isError`-style helper back on the errors type to keep this call site unchanged. But that would put a second source of truth next to `unknownError`, and the two could disagree. Checking `errors.unknownError.isEmpty()` through the `com.valvabex.ui.core.isEmpty` extension matches how other screens already test text with `isNotEmpty`. So I will import `isEmpty` beside the existing `isNotEmpty` import and update the comment above the `AnimatedContent`: the content is now empty unless `unknownError` holds text.

On edge cases, the animation target is still the whole errors object, so a change to a per-field error still starts a transition even when nothing visible changes. That is unchanged. The text drawn is still the generic unknown-error string, not the contents of `unknownError`. I am keeping that behaviour as it is, but it is worth a look later. Whatever `isEmpty` counts as empty for that type decides visibility, so whitespace-only text probably counts as present. I should check how the view model fills `unknownError` on failure and on reset.

A test should pin down three things. The unknown-error message appears when `unknownError` is non-empty and is absent when it is empty. The three fields show the daily, weekly and monthly labels. The error state's button reads the try-again text and sends `ReloadLimits`. Previews for the error and success states should also be rendered to confirm the resources resolve.